The promo-and-rewards screen model no longer lines up with the code around it, so checkout and the bag's promo row cannot build on it. Checkout code needs to refer to this view model and its UiState from outside its module. The API error and the promo mapper it calls now use different names. Bring the view model back in step: the same applied-promo list, headline visibility and inline server error messages, with the view model reachable wherever checkout needs it.

Right now PromoRewardsViewModel is declared internal. Checkout code such as CheckoutSharedViewModel holds a SingleLiveData of PromoRewardsViewModel.UiState, so it probably needs the type from another module, and the internal modifier blocks that. Three calls also look stale. extractErrorMessage reads errorMessage from ApiError.GenericError after the filter on codes 1008, 1021, 1043, 1030, 1057, 1064, 1065 and 1066. The state builder calls uiMapper.buildAppliedPromoItems and uiMapper.shouldShowAppliedHeadline. The error type and the mapper now expose message, buildPromoRewardsList and isNotAthletaOrNull instead. I should confirm those signatures take the same arguments and return the same shapes.

I'll make the class public. I'll point the calls at the names that exist now, rather than adding alias methods to the mapper, which would only keep two names for one behaviour alive. The rest of the logic stays as it is. The code filter is unchanged, so only those codes pass a server message through. A null message still falls back to uiMapper.getDefaultErrorMessage() in buildInlineError. The total discount text still has every "-" stripped.

The checkout side is moving too: its imports, currentWallet, and properties like hasCodes, adjustments, count and errorEvents that now override members. Those need to compile against this class once it is public. A mapper test for the bag applies TAKE10 and expects that single code with "$10.00" total savings. For the view model itself, a test should pin two things. An allowed code surfaces the server message inline, and any other error, or a null message, falls back to the default text.